The shop tab renderer declares its composer and composition-local values with type names that say nothing about what they are. Reading any branch means remembering what each unclear name stands for. The same types appear under different names in other screens, such as room backgrounds, login and compose content, so the code is inconsistent as well as hard to read. I want these types referred to by clear names that describe their role, and used the same way across the UI code. Rendering behaviour must not change in any way.

Every branch of ShopTabLambda's switch on tabKind except the default starts the same way. It casts receiver to the composer type, currently ss2, and reads changed from changedArg. Kind 4 and the column layout further down also store the result of composer.m() in a local typed z65, and that local feeds the node setup next to keyHash and the materialized modifier. The default branch, which covers kind 5 and any unknown kind, casts receiver the same way and then hands off to ShopComposablesKt.ShopGridTabs. Neither ss2 nor z65 says what it is, so the code is hard to follow even though the logic around them is plain.

Readability is only part of the problem. The same concepts have other names elsewhere. RoomBgViews calls the composer UiComposer and the local map LocalMap, while ComposeContent and LoginScreenContent use ss2, z65, yk4 and rt6. I want one name per concept, the composer and the composition-local map, so that a reader who learns it once can read every screen. I could keep the opaque names and explain them in comments or Javadoc. Comments drift, though, and they don't help at the use sites. I could also widen the locals to Object, but then calls like W, m, T, S and i0 would stop compiling. Renaming the types themselves is the only option that keeps full typing and reads well.

The change is declarative only. The casts keep exactly the same meaning: a receiver of the wrong type still throws ClassCastException. In the default branch, a null or non-Integer changedArg still throws before the delegate runs. The condition composer.W(changed & 1, (changed & 3) != 2) is untouched, so when the low two bits equal 2 it still skips to the else path as before. The keyHash computation from composer.T and the arguments to ew.N, vi0.c and dx0.a stay the same. Other opaque names in this file, such as lg4, mb4 and nr2, are out of scope for now, and I'll leave them alone so the change stays focused.

Because this is a type rename, every file that refers to the old names has to move in the same step, or the build breaks. That includes ComposeContent, LoginScreenContent, where the state holders also take a single clear name, and RoomBgViews, where the restart scope type gets a clearer name too. Other call sites probably exist and still need a search before I finish.

Compilation is the main check. I'll also add a test that renders each tab kind, 0 through 4 plus the default, with fixed inputs, and checks that the output and the skip behaviour for changed values like 6 are the same as before.